The widget picker preview breaks after switching between widgets. If one widget shows a live layout preview, the next widget with a drawable or built-in preview image stays blank or keeps showing the old layout. The layout preview is also not centered as intended. Each selection should show its own preview, correctly placed.

Right now the API 31+ layout fallback calls removeAllViews on binding.flPreview, adds the inflated preview, and hides ivPreview. The two image paths, the usable previewDrawable branch and the wgctype branch, only call setImageDrawable or setImageResource on ivPreview. They assume ivPreview is still in the frame and visible. After a layout preview has run, it is neither, so later selections draw into a detached, GONE view. Separately, the layout branch builds LayoutParams with gravity CENTER and then never passes them to addView, so the preview isn't centered.

Each image path will reset the frame itself. It clears flPreview, re-adds ivPreview, sets the image, and makes it VISIBLE. The layout path will pass lp to addView. I'm keeping this local to each branch rather than adding a shared reset helper, because there are only two call sites. The below-31 no-drawable case stays as the comment describes: the ImageView keeps its previous content. A test should pick a layout-preview widget, then a drawable widget, then a wgctype entry, and check that ivPreview is attached, visible, and shows the right image. It should also check that the layout preview gets centered LayoutParams.